The background-music picker dialogs are hard to read and risky to change because their names say nothing. The field for the bgm download directory is called `files`, the last-tapped tab is `tager`, the URL's last path segment is `s`, and the helpers that clear selections are `setfalse1`, `setfalse2`, `setfalse3` and `setfalse123`. Nothing in those names says which tabs each helper clears. The editing and recording BGM dialogs should use descriptive names that a maintainer can follow without tracing every loop. Download paths, selection behaviour and download ids must stay exactly as they are.

BgmDialog keeps three lists: listmusic1 for recommended, listmusic2 for collection and listmusic3 for local tracks. Tapping an item records the tab in `tager`. For a remote entry it then takes the URL tail after the last "/" into `s` and calls one of the `setfalse` helpers to clear the other tabs. It then either sets the BGM from `files + "/" + name + "me_moo" + s` or starts a download under that same name. getdata builds the same path to decide `hasdownlond`, and setBGMInfo splits the stored file name on "me_moo" to recover the display name. All of this works. The cost is that none of the names carry meaning. `files` is a single directory path, not a collection. `tager` is unclear. `s` is a file name. `bgmInfo` in setBGMInfo is a path, not a TCBGMInfo.

The helpers cause the most trouble. `setfalse1` is called from the recommended tab, and per its doc it leaves tab 1 alone and clears the collection and local lists. `setfalse2` clears recommended and local. `setfalse3` clears recommended and collection. `setfalse123` clears everything and refreshes all three adapters. A number that names the caller and not the effect invites someone to call the wrong one. I'll name each helper after what it clears: clearCollectionAndLocalChoices, clearRecommendedAndLocalChoices, clearRecommendedAndCollectionChoices and clearAllChoices. `files` becomes `bgmDir`, `tager` becomes `tappedTab`, `s` becomes `fileName`, and the setBGMInfo parameter becomes `path`. I'll also update the comment that mentions "the setfalse call".

I could collapse the three partial helpers into one method that takes the tab to keep. The bodies differ only in which lists they loop over, so that would remove duplication. But it changes structure and call shape in a change meant to be purely about names, and a reviewer would then have to check the loop logic too. Renaming alone keeps the review to "same code, clearer words". Folding the helpers together can come later.

The listener's empty `onDownloadProgress(int progress, int total)` becomes `(int index, int progress)`. The body is empty, so behaviour can't change. The new names probably match what TCBGMManager actually passes, but I still need to check the interface declaration to make sure the names aren't misleading in the other direction.

RecordingBgmDialog has the same `tager` and `files` fields, a `substring` local, and a single `setfalse()` that clears all three lists. For consistency it gets `tappedTab`, `bgmDir`, `fileName` and `clearAllChoices`, and its comments that mention `files` need updating too. Both classes are private to themselves, but I should search the project for any other reference to these members before renaming.

The edge cases are all things that must not move. The path string must still be built the same way in the click handlers and in getdata, or downloaded tracks will stop being recognised. A URL with no "/" must still yield the whole URL, because lastIndexOf returns -1 and that plus one is zero. Download ids must stay `position` for recommended and `-1 - position` for collection. The split on "me_moo" in setBGMInfo must be untouched. A test should pin this down. It should check that an entry named "Song" with a URL ending in "b.mp3" resolves to bgmDir + "/Songme_moob.mp3", both when marking `hasdownlond` and when setting the BGM. It should check that each clear helper resets `choose` and `haslown` only in the tabs its name lists. And it should check that deselecting all through the tailoring toggle still clears every tab.